Scanning a meeting link code that carries no title from the home page's sign-in fails instead of signing me in. Titles that mix plain text with \uXXXX escapes also come out wrong or fail to decode. The link code should sign me in, and titles should keep every character.

Right now, after the branch that handles the JSON payload, the fragment always runs decodeUnicode on decode.title. For an "http" link code the bean probably has no title, so split is called on null and the scan result never reaches the proxy-sign lookup. decodeUnicode has its own problems. It throws away strs[0], which is any text before the first escape. It also passes the whole chunk to Integer.valueOf, so a chunk like a hex code followed by ordinary text throws. I'll move the bean assignment into the JSON branch and reuse meetTitle there, so the title is decoded once and the http path leaves it alone. In decodeUnicode I'll start from strs[0], read only the first four characters of each chunk as hex, and append the rest of the chunk. A chunk shorter than four characters would still fail.

MoreActivity and MainActivity have copies of the same code, so both get the same two edits. A test should click iv_meet_sign, return a result like "http://meet/sign?id=7001&type=5", and expect the dialog that offers "查看会议详情".